The composable wrapper classes in app.support.ui are typed against opaque short names such as d_2, a_2, L0.m_2, L0.r_2.g0 and y_2.a. With those names it is hard to tell what a field holds or what a call does. ComposableWrapper should use the real Kotlin function types and Compose runtime types, the same as its sibling wrappers, so that it reads plainly and lines up with them. Its behaviour must not change.

ComposableWrapper is a two-argument callable with the interface d_2. It holds an enabled flag, two zero-argument lambdas of type a_2, a duration and an int of flags. When invoked, it casts its first argument to L0.m_2, reads the second argument as a Number and ignores it, and passes flags | 1 through L0.r_2.g0. It then calls SwipeableSupport.drawDragHandle and returns y_2.a. Going by how these names are used here and in the neighbouring wrappers, they match Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ComposableDispatcher, ContentWrapper and ComposableWrapperWithDefaults get the same renaming, so this class should use the same names.

I am renaming types only. The field layout, the order of the constructor parameters, the ignored intValue() read and the lowest-bit OR before the flag update all stay as they are. The parameter names typeAction and scanModeChoice do not fit the icon and text fields, but I leave them alone to keep the change small. drawDragHandle's signature probably needs to accept Function0 and Composer too, which I still need to check in SwipeableSupport. A test should invoke the wrapper with a composer and any int. It should check that drawDragHandle gets the stored arguments and flags | 1 passed through updateChangedFlags, and that the result is Unit.INSTANCE.